The ad child views inside the exposure-tracking RecyclerView get touch events in the wrong coordinates. Their taps and presses land at positions offset by the child's place in the list, so hit-testing inside the ad is wrong. Also, the items visible when a scan starts seem never to be counted as exposed. Touches should land where the user tapped, and all visible items should be reported.

In the touch handling, for a child tagged "ADV_TAG" under the finger, ACTION_DOWN and the slow-tap ACTION_UP pass the RecyclerView's own MotionEvent straight to `it.dispatchTouchEvent(e)`. That event is still in the parent's coordinates, while a child expects coordinates relative to its own top-left corner. Whatever sits inside the ad at the touch point is therefore wrong unless the child happens to sit at the origin. I will add a small helper that takes a copy with `MotionEvent.obtain`, offsets it by `scrollX - child.left` and `scrollY - child.top`, which is the same translation ViewGroup applies for an untransformed child, dispatches it, and recycles the copy. Working on a copy keeps the original `e` unchanged for `downY` and the later logic that reads `e.y`. I will not handle child matrix transforms. The cancel branch builds its own event, and it still needs a look to see whether its coordinates matter.

In the exposure scan, `preFirst`/`preLast` start equal to `first`/`last`. They probably mark the range already treated as exposed, so the starting visible items would count as seen before they are checked. Starting them at an empty range, `last + 1` to `first - 1`, should make every visible item a candidate. A test should check that a tap at a point inside an ad child arrives at the right local coordinates, and that the items visible at first layout are all reported.